The stage-editing dialog on the customer screen breaks after rotation or any other configuration change. The system recreates it without its stage data and selection listener, so it fails or shows nothing usable. When this happens the dialog should close cleanly instead.

EditStageDialog only has a constructor that takes the CustomerStageInfo, CustomerPhaseInfo and OnStageSelectedListener. The fragment manager recreates fragments through a no-argument constructor, so restoring a recreated dialog fails. Even if restoration got that far, the fields would be null and initView would go on to build the RecyclerView and adapter with no data and no one to report a selection to. Passing the data through arguments would not be enough, because the listener is a callback object and cannot be saved in a bundle.

The simpler route is to give the class an empty public constructor so the system can instantiate it. Then, at the top of initView, if customerPhaseInfo is null, I dismiss and return before any view is bound. That check covers only the recreated case, since a normal open always passes the phase info. I probably should confirm that dismiss inside initView behaves correctly with BaseDialogFragment. A test should open the stage dialog on CustomerScanActivity, recreate the activity, and assert the dialog is no longer held by the fragment manager.